The scroll helper that the load-more trigger uses to find the first and last visible items refers to RecyclerView, its layout manager and the orientation helper through short, unclear names such as `ay`, `RecyclerView.i`, `F()`, `v()` and `f(child)`. Nobody can tell what these calls do without looking them up. The surrounding code also uses these names, so it cannot be kept in step with the documented support-library API. The helper should use the standard, readable support-library names. Its behaviour must not change: item count, visibility rules and returned adapter positions all stay the same.

The helper keeps a layout manager and its RecyclerView. `getItemCount` returns 0 when there is no layout manager and otherwise returns the count from `F()`. `findVisibleChild` checks `f()` on the layout manager. If it is true it builds a helper with `ay.b`, otherwise with `ay.a`. It then takes the helper's start and end bounds from `c()` and `d()`. It walks children from `fromIndex` toward `toIndex`, excluding `toIndex`, reads each child's start and end through `a(child)` and `b(child)`, and applies a strict overlap test. `findFirstVisiblePosition` and `findLastVisiblePosition` scan using the child count from `v()` and turn the chosen child into a position with `recyclerView.f(child)`. The logic is fine. The names are the problem.

I map each call to its public name by how it is used. The flag that selects the vertical helper must be `canScrollVertically`, so the two factories are `createVerticalHelper` and `createHorizontalHelper`. The bounds are `getStartAfterPadding` and `getEndAfterPadding`, and the child edges are `getDecoratedStart` and `getDecoratedEnd`. `i(i)` becomes `getChildAt`, `v()` becomes `getChildCount`, `F()` becomes `getItemCount`, and `f(child)` becomes `getChildAdapterPosition`. The types become `OrientationHelper` and `RecyclerView.LayoutManager`. I leave the scan, the overlap test and the -1 fallbacks as they are and only rename, so the behaviour stays the same. I also update the comment that mentions `v()` so it no longer refers to the old name.

The rename has to happen together with its callers. The load-more trigger that holds this helper switches to `RecyclerView.OnScrollListener` with `onScrolled`, `onScrollStateChanged` and `addOnScrollListener`. The activities and view bindings that use layout managers, refresh listeners, Gson and ButterKnife `Utils` move to readable names in the same pass. Other files probably need a similar look.

Tests should pin down the existing behaviour. A vertical layout must use vertical bounds and a horizontal one horizontal bounds. With start 0 and end 100, a child spanning 100 to 150 does not count as visible. With no children, both find methods return -1. Equal scan bounds return null. The last-visible search walks from `getChildCount() - 1` down to 0. `getItemCount` returns 0 when no layout manager is set.